The report presenter and its interface call the request parameter of callReportsApi `globalRequest`, even though it is a ReportListRequest for the report list. The name reads like a leftover from somewhere else and misleads readers. It should describe what it carries, without changing how the call behaves.

Right now callReportsApi takes a ReportListRequest named globalRequest. It passes that straight to getReportList on the service from IService.NetworkModule.provideCall(). The request subscribes on the io scheduler and observes on the Android main thread, so the view callbacks run on the UI thread. Nothing about the name "global" matches the type or its use. Someone reading the presenter or the ReportMVPPresenter interface could think the request is shared or app-wide state, when it is just the report list request.

I'll rename the parameter to reportListRequest in both the interface declaration and the presenter implementation, and update its single use in the getReportList call. A parameter name is not part of Java's override contract, so this doesn't touch behavior or callers. The only reason to change both places is to keep them consistent for readers. The comments and the threading stay exactly as they are. There's nothing new to test. Existing tests of callReportsApi should still pass unchanged.